Pull-to-refresh on the money record screen, along with the other list screens, is wired to the older SmartRefreshLayout package and its cryptically named callback interface. Move these refresh listeners onto the current SmartRefresh library API so they compile against it and read clearly.

Today MoneyRecordRefreshListener implements an interface whose name, e.h0.a.a.j.b_2, is unclear. Its single callback a() receives an e.h0.a.a.e.i_2, asks MoneyRecordActivity to refreshData(), then casts the argument to the old com.scwang.smartrefresh.layout.SmartRefreshLayout and calls f(600). Nobody reading this can tell that it is a pull-to-refresh hook that finishes the refresh after 600 ms. The project is moving to the com.scwang.smart.refresh.layout package, so the class must implement that library's OnRefreshListener. That means overriding onRefresh(RefreshLayout) and calling finishRefresh(600) on the new SmartRefreshLayout.

I keep the behaviour exactly as it is. The reload still runs first and the 600 delay is unchanged. The cast also stays, even though RefreshLayout probably exposes finishRefresh directly, to keep the sibling listeners uniform. Those siblings are the order, car, payee-bank and home listeners, and they get the same treatment with their own 500 or 600 delays. Anything that still registers these listeners, plus layout XML referencing the old class, still needs a look. A test should confirm that onRefresh triggers refreshData and finishes the layout with 600.